The HUD drawing code in HudManager is hard to read and review because its key locals use cryptic names. The graphics context is `o`, the drawing surface is `g`, the accent colour is `a`, and the list that builds the text for the status, coordinates and session chips is called `first`, even though it is reused for all three. Anyone tracing how the chips, module cards or radar are drawn has to decode these names first. I want descriptive names throughout this drawing code, and the on-screen HUD must look and behave exactly as it does now.

In `draw`, the `GuiGraphicsExtractor` parameter is named `o`. The `HudSurface` built from it is `g`, and `state.accent()` is cached in `a`. The list of text fragments is `first`. It collects watermark, FPS and ping for the "status" chip and is cleared. It is then refilled with coordinates and direction for the "coordinates" chip, cleared again, and refilled with server and scanner info for the "session" chip. `chip` also takes its surface as `g`. The HUD-module cards and the radar then draw through `g` with `a` as the accent. The code works, but the names say nothing. `first` is the worst of them, because it suggests the list is only for the first chip, and the comment about reusing one list has to correct that impression.

This is a readability problem, not a behaviour problem, so the fix is a pure rename. `o` becomes `graphics`, which matches its type and what it is passed to: `CombatSuite.hud` and the `HudSurface` constructor. `g` becomes `surface`, since it is a `DrawSurface`, and the same name goes on the parameter of `chip` so both read alike. `a` becomes `accent`, which matches `state.accent()`, the value it holds. `first` becomes `parts`, because it holds the pieces of whichever chip is being assembled. The existing comment about one list being reused and cleared then reads naturally and can stay.

One alternative the code suggests is to split the reused list into three separate lists, one per chip, so no rename is needed to explain the reuse. I am not doing that. It changes allocation and structure for no functional gain, and this pass should leave behaviour and shape untouched. Another option is to drop the cached `accent` and call `state.accent()` inline everywhere, as `chip` already does. I keep the local. It is evaluated once per frame at the top of `draw`, and inlining it could in principle change which value later calls see if the accent changed mid-frame. Keeping the local avoids that question entirely.

The edge cases are about name collisions. Inside `draw` there is a lambda parameter `item` in the width calculation, the loop variable `item`, and the locals `y` and `x`. None of these clash with `graphics`, `surface`, `accent` or `parts`. I still need to check whether the class has fields with any of those names. A local shadowing a field would compile but could silently redirect a reference that meant the field. The method signature of `draw` keeps its parameter types and order, so callers are unaffected. The same holds for the private `chip`.

The rest of this cleanup sweep touches sibling HUD classes in the same spirit. `HudEditor` renames `tb`, `labels2`, `ww`, `al` and `alLabels`. `HudLayout.editor` renames its `draw` parameter to `surface`, which matches the naming I am adopting here. The HUD-module and radar code below the chips needs every `g.` and `a` reference updated consistently. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

For verification, compiling is the main guard, since any leftover `g`, `a`, `o` or `first` becomes an unknown symbol. Beyond that, a test could render the HUD through a recording `DrawSurface` with fixed state and assert the same sequence of calls. It should check the status chip's text joined with "  ·  ", the coordinates chip likewise, and the session chip joined with "  /  ". It should also confirm that a chip is skipped when its list is empty, and that radar dots and module card names are drawn in the accent colour.